In the task executor's registration path, the local value holding the trimmed key is just called `key`. It sits right beside `config.key`, so a reader can easily mix the raw and trimmed forms, and a later edit could pass the untrimmed one by mistake. The name should make clear that this is the trimmed form, the one cancel and isRunning look up. Behaviour must not change.

Inside `register`, `config.key.trim()` goes into a local named `key`. That local is then used for `pruneCompletedLocked`, for the `activeJobs` lookup under IgnoreIfRunning, for `activeJobs.remove` under CancelPrevious, and for every `addJobLocked` call. The comment above says jobs are stored under the trimmed key because that is the form cancel and isRunning use, but the bare name `key` hides this. It reads almost the same as `config.key`, so a new branch or a new policy could reach for the raw value and quietly register under a key the lookups never find. I am renaming the local to `normalizedKey` so every use shows which form it is. I am not wrapping the key in a separate type or moving the trim into `addJobLocked`. Either would reach well past this function for what is only a readability problem, and the existing comment already explains the rule.

The rename touches only the local and its uses in this function. The policy branches, the locking, and the list of jobs to cancel keep the same logic. Existing tests should pass unchanged. If none exists yet, a test worth having registers with a padded key and checks that isRunning and cancel find the job under the trimmed key.